In the order management list, when an order has no products, its nested product list keeps whatever it last showed. Because rows are recycled, a product-less order can display another order's products. Orders with no products should show an empty product list.

Right now the bind method in OrderManageAdapter builds a fresh OrderManageProductAdapter for each row and calls setOrder on it. It then calls setupRecyclerView on the products RecyclerView only when getProducts() returns a non-null, non-empty list. When the list is null or empty, the inner RecyclerView is never touched. A recycled holder therefore keeps the adapter and items from the order it last displayed, so stale products appear under the wrong order.

The fix is to always bind the inner list. In the else branch I'll pass the same adapter with a new empty ArrayList, which is why I need the ArrayList import. I won't hide the view: that would mean restoring its visibility on every later bind, while an empty list keeps the row's layout consistent. This assumes setupRecyclerView accepts an empty list without trouble; that still needs a look. A test should bind a row with products, then rebind the same holder with an order whose products are null, and again with an empty list, and check that the inner list is empty both times.